When the player screen is restarted, the window cutout mode saved for restoring on destroy gets overwritten with the already-forced short-edges value, so leaving the player keeps the cutout layout wrong. Also, the "switch_back" play_action event is sent with a trailing space, which breaks analytics matching.

On API P and above, this block stores activity.window.attributes.layoutInDisplayCutoutMode into savedCutoutMode, then forces LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, so onDestroy can restore the original. If the block runs again after a restart, the window already holds SHORT_EDGES. The save then overwrites the real original with SHORT_EDGES, and onDestroy "restores" the forced mode. The smallest fix is to skip the save when lifecycleState is STATE_RESTARTED and still apply SHORT_EDGES every time. I could instead guard on savedCutoutMode already being set, but the lifecycle state already tells me this is a re-entry. I still need to confirm that lifecycleState really equals STATE_RESTARTED when this block is reached on a restart.

Separately, sendSwitchBack puts "switch_back " with a trailing space, so those events probably don't match the expected value downstream. I'll trim it to "switch_back". A test should check that after a restart, onDestroy restores the pre-player cutout mode, and that the emitted act value has no trailing space.